The map activity has naming that makes it harder to read and maintain. Where the geocoding response is parsed, the top-level JSON object carries an unclear name that says nothing about what it holds. In the marker click handler, a plain local variable uses the "m" prefix that this class otherwise keeps for fields. The two marker-building helpers store the new marker in a temporary only to return it on the next line. I want these cleaned up so the code reads clearly and follows the class's own conventions. Behaviour must not change at all.

Two places in MapActivity parse a geocoding response: the path that recenters the map and the helper that fills in an entity's coordinates from its address. Both wrap frame.readData(url) in a JSONObject called daObject, then drill down through "result" and "location" to read "lng" and "lat". The name daObject is unclear and hides what the object is. It is the whole parsed response, so I'll call it responseObject. That matches resultObject and locationObject, which are named after the JSON level they hold. I'll rename it in both places so they stay consistent. The calls to getString and the JSONException behaviour the comment describes stay exactly as they are.

In onMarkerClick, the entity looked up from mMarkerMap is named mEntity. Apart from mOverlayOptions in the marker builders, "m" marks a field in this class, as in mMarkerMap, mBaiduMap and mMarkerBitmaps. Putting that prefix on a local suggests it lives on the instance, which is misleading. Renaming it to entity is the obvious fix. I considered renaming mOverlayOptions in the marker builders for the same reason. I'm leaving it alone this time to keep the change small. The null check that returns false, the instanceof branches for ToiletEntity and ContactEntity, and the casts into buildToiletOverlay and buildContactOverlay all keep their logic. Only the identifier changes.

buildToiletMarker and buildContactMarker each assign the cast result of mBaiduMap.addOverlay to a local Marker and return it straight away. I'll return the cast expression directly. The extra parentheses around the addOverlay call add nothing, because the cast binds to the method call result either way. Each method still builds its LatLng from floatValue() of lat and lng. They also keep their different icons: MARKER_TOILET for toilets, entity.category for contacts.

Everything here is local to methods, so no other file should need changes. I'll still search the project for daObject and mEntity to be sure nothing else depends on those names. The result should compile to equivalent behaviour. Any test would mainly confirm that nothing moved. Geocoding should still parse a well-formed response into the right lng and lat, and leave things unchanged on a JSONException. A marker click should still return false for unknown markers and consume clicks for known ones. Both builders should still return the marker the map created.